The shop "all goods" tab has not been moved over with the other shop screens. It still builds on the old base fragment, the old search request and the old adapter. It also treats shop and goods ids as Int, while the shop home screen now passes the shop id as a Long. As a result the tab can lose the shop id it is given and can send a truncated goods id to the detail screen. Please bring this fragment in line with the other shop fragments, so that it lists a shop's on-sale goods page by page and opens the right detail page.

Today ShopAllGoodsFragment extends the BaseFragment from com.app.common.base.fragment. It uses that class's layId property, its lazyLoadData hook and its mViewModel field, and it observes a nullable searchResult. The request goes out as a SearchParams whose Page and Condition are filled through long positional constructors, made mostly of nulls, with pageNum, pageSize, a 1 and shopId placed at fixed slots. Results are shown with ShopAllGoodsAdapter. Page 1 replaces the list and later pages are appended. The shop id is read with getInt("shopId", -1), and a tapped item's id is sent to the detail route through withInt after toInt().

The real problem is the id type. ShopHomeFragment now reads the shop id with getLong and passes -1L into getAllGoodsByShopId, so the argument that reaches this fragment is probably stored as a Long. Calling getInt on that key would quietly return the -1 default, and every shop would then query with -1. Goods ids already come back as something that needs toInt(), so large ids would be cut down before navigation. Switching shopId to Long? and reading it with getLong("shopId", -1L) keeps the current rules: a missing key gives -1, and no arguments at all leaves it null. The goods id then goes through withLong without any conversion.

I'm moving to com.pridetro.common_library.ui.base.BaseFragment, the base that ShopHomeFragment, ShopHomeGoodsFragment and ShopGoodsSortFragment now use. That means overriding getLayoutId(), using lazyLoad() and the viewModel property, and observing searchGoodsResult directly, since it is no longer nullable. I could keep SearchParams and just fix the types, but the sibling fragments already send GoodsListParams. Its named Page(current, size) and Condition(status, shopId) arguments also replace a positional list where a value can easily end up in the wrong slot. Status stays 1 as before. GoodsAdapter3 is the adapter ShopHomeGoodsFragment uses for the same shop goods grid, so I'm using it here too. Its setList replaces the data on page 1, and addData still appends. The comments in that block still refer to "y", which is unclear, and I should reword them to match.

Some edge cases need care. The page counter still follows the page the server reports, and falls back to 1 when it is missing. With the new adapter that fallback has to keep meaning "replace" and not "append". If no arguments arrive, shopId is sent as null, and the request needs to accept that. The item click still does nothing when the goods id is null.

Other parts also need a look. The goods detail activity has to read goodsId as a Long, or it will get its default value. Whoever builds this fragment's arguments must use putLong. SearchViewModel.searchGoods has to accept GoodsListParams and expose searchGoodsResult. Records and their ids also need the types that GoodsAdapter3 and withLong expect.

A test should check these things. A Long shop id in the arguments must reach Condition.shopId unchanged. A missing key must give -1 and a missing bundle must give null. The sent Page must carry the current pageNum and pageSize, with status 1. A page-1 response must replace the adapter data, and later pages must append. Tapping an item must navigate with a Long goodsId that is not truncated.